Several Java callers in the UI layer cannot compile against this Kotlin file. They call `listOf`, `collectAsState(flow, composer)`, `collectLifecycleState(flow, composer)` and `withColorFilter(modifier, shape)`, a clip modifier. None of these exist under those names or signatures. They need to be reachable from Java without breaking the Kotlin side.

The file has `singletonListOf` and `listOfArgs` (vararg), which returns `elements.asList()` or `emptyList()`. The Java code expects different JVM names and a two-argument flow-plus-composer form of state collection. I can't rename `listOfArgs` to `listOf`: Kotlin callers would break, and a top-level `listOf` would compete with the stdlib one in Kotlin. So I add thin wrappers with `@JvmName`. Kotlin keeps distinct names, and Java sees `listOf`, `collectAsState` and `collectLifecycleState`. The `listOf` wrapper spreads into `listOfArgs`, so an empty call still yields `emptyList()`.

The Java side hands over `StateFlow<*>`, so I cast unchecked to `StateFlow<Any?>` before calling `standin.compose.collectAsState`. That is harmless because the flow is only read. `collectLifecycleState` simply delegates to the plain collection. It is probably not lifecycle-aware, and that still needs a look. The clip helper forwards to `Modifiers.with(modifier, "clip", shape)`. It keeps the name `withColorFilter` because that is what the Java callers use, though why it has that name is unclear.

Tests should pin down:
- `listOf` with no arguments and with several arguments.
- The collected state's value equals the flow's current value.
- The clip modifier carries the given shape.